Two checks run during version publishing are too lax. The conflict validation should catch a released version that sits above a blocked one. It currently downloads and checks the configuration already on the FTP server, not the configuration about to be uploaded, so a conflict introduced by the current publish goes through. The branch check only tests that git's output contains the configured branch name, so a version set to "dev" accepts a checkout of "dev-2". Validation must check what will actually be uploaded, without changing the order of entries in the uploaded file. The branch must match exactly.

Today validaArquivoVersao takes the SuiteVersao. It downloads the configuration file from the suite's FTP server, parses it into a DTOSuiteUpdate, sorts its versions by codigo and walks them. codigo records the last blocked code seen, and a released version above it is rejected. The publishing method that calls it already holds its own DTOSuiteUpdate, named configuracao. It has just added the new version's items to it and uploads it right after validation. So the validation reads the server's previous state. A conflict created by the version being published is never seen, and the comment promising that a conflict leaves the server unchanged does not hold for the new data.

The fix is to validate the object that gets uploaded. I change the signature to take the DTOSuiteUpdate and pass configuracao from the caller. This also drops the extra FTP download and parse on every publish. I keep the download helper, since the caller still uses its own arquivoConf.

Sorting needs care. The old code sorted in place, which did no harm because the list came from a fresh download and was thrown away. If I sort configuracao.getVersao() in place now, the list that enviarArquivoConfiguracao serializes gets reordered. The file on the server would then silently change its entry order on every publish. So I sort a copy in an ArrayList and loop over that. The conflict logic stays the same. Only its input changes. Other callers of validaArquivoVersao, if any exist, still need a look, because the parameter type changes.

In checkGitBranch, the output of the git command is read line by line and joined without a separator, with stderr merged in. It is then compared with contains against ver.getNomeBranch(). A substring test accepts any branch whose name contains the configured one. I switch to equals. The existing handling stays: empty output, as on a detached HEAD, only warns, and a non-empty mismatch throws with both names in the message. One consequence of exact matching is that any extra text git prints, such as a warning merged from stderr, now causes a mismatch where contains tolerated it. I accept that, because the error message shows the full output. Trimming or splitting lines would hide exactly the cases the check should catch.

While in that method, I move the reader into try-with-resources so the process's input stream is closed after the read loop. The read still finishes before waitFor, so the full-pipe concern in the comment is unaffected. I also update the method comment so it describes exact matching instead of the substring behaviour.

Tests should cover these cases. First, a publish whose new version creates a conflict, for example a blocked lower code with the new version released above it, must throw and leave the server file untouched, even though the server file on its own was consistent. Second, after a successful publish, the uploaded file must keep its original entry order rather than being sorted by codigo. Third, for the branch check, a configured "dev" against a checkout of "dev-2" must throw, an exact match must pass, and empty output must still only warn.